In the edit-inform screen's company search ("选择公司"), scrolling to the end of the results loads the next page. If a new keyword is searched while that next page is still loading, the late page for the old keyword ends up in the new keyword's list. For example, a 星河 row appears among the 青松 results, and later paging can go wrong. A new search should show only its own results, starting from page 1, no matter what was in flight when it was started. A regression test should cover this exact sequence.

Today `searchData` in `EditSerachProjectPresenter` stores the keyword and resets `indexPage` to 1. It then clears `datas`, resets the adapter and sends a request at once. Each request bumps `indexPage`, and every response lands in `getDataSuccess` and is shown in the current list. A failure lands in `getDataCompanyFailed`, which decrements `indexPage`. The presenter has no idea which keyword or page a response belongs to. So when 星河's page 2 is pending and the user searches 青松, the list is cleared and page 1 for 青松 is requested. The old page 2 can then arrive and be shown in the fresh list. If that old page fails instead, `indexPage--` corrupts the new search's paging.

The obvious fix would be to tag each request and discard stale responses. But responses come through the `@OnApiSuccess` and `@OnApiFailed` event handlers with nothing that ties them back to a request, and I can't cancel an in-flight call from here. So I'll serialize instead. The presenter marks itself loading whenever it sends a page. If `searchData` is called while loading, it records that a search is pending and returns, keeping the new keyword already stored in `keyword`. Both the success and failure handlers first clear the loading state. If a search is pending, they start it with the latest keyword and drop the response they just got. That response is the old keyword's page, so dropping it and skipping the `indexPage--` on failure is exactly right.

Several searches typed while one page is in flight collapse into a single search for the last keyword, which is what a user wants. The progress indicator is still hidden before the pending search starts, and the new search shows its own progress if the request path does. The pending search re-enters `searchData` after loading is cleared, so it runs the normal reset path rather than deferring again.

The test in `EditInformTest` needs to reproduce the race. The fake `searchResult` reply returns ten 星河 companies for page 1, so the list's end triggers a next page. A later 星河 page returns one 星河11号 row, and any other keyword returns only 青松科技. After the first page shows, I scroll the `edit_inform_search_recycler` to position 11 and idle the main looper. I then poll until a second request goes out and check that it asks for `page=2&`.

Next I scroll back to the top, type 青松, press `search_sure` and wait for quiet. The assertions check that the last request is `keywords=青松&type=1&page=1&`, that the adapter holds exactly one row, and that 青松科技 is on screen. That needs imports for `Looper`, `RecyclerView` and `SearchRecycleAdapter`. Whether `getDataCount` gives the row count I expect on that adapter still needs a look.